The field that stores whether sound is on or off is called `speed` in GameScreen. The same meaning is passed to `playMusic` under a parameter called `loop`. Neither name matches what the value does. It is 0 when the player switches sound off and 1 when it is on, it is saved as byte 5 of the settings record, and it scales the volume. Anyone reading the sound menu, the settings code or the many `playMusic` calls is misled. Please rename both so they say "sound" and give the same behaviour. Tests refer to the field by name, so they must follow the new name.

Today the public int `speed` starts at 1. `loadSettings` fills it from byte 5 of the "S0" record, and `saveSettings` writes it back to that byte. The sound menu on screen 10, and the earlier menu that leads to screen 2, set it from `menuCursor`, so cursor 1 means 1 and cursor 0 means 0. Every call to `playMusic` passes `speed` as the third argument. Inside `playMusic` that argument is named `loop`. A value of 0 returns early, and otherwise `setVolume(volume, loop * 99)` runs. The value therefore never controls speed or looping. It is an on/off sound flag that also scales volume. The existing comments already say "a loop value of 0 means sound is switched off", which admits the names are wrong.

The cause is plain misnaming. Both names suggest behaviour that does not exist. `loop` is especially misleading because `playMusic` also takes `loopCount`, so a reader expects two loop-related knobs. I will rename the field to `sound` and the `playMusic` parameter to `sound` as well. The parameter then lines up with the field that is always passed into it. I considered `soundEnabled` or a boolean. But the value is stored as a byte in the record and multiplied by 99, so changing its type would change the stored format and the arithmetic. A rename that keeps it an int keeps behaviour the same. The name `soundBank` already exists for a different byte, but `sound` stays distinct from it.

The changes are mechanical but widespread. The field declaration changes. The `playMusic` signature, its early-return check and the `setVolume` call change. Every call site changes: the death paths to screen 18, the pickup paths that play sound 2, and the music start when `musicPending` is set. So do the menu code that writes `screenCursors[10]` and reads or writes the value from `menuCursor`, and the load/save code. The comments in `playMusic`, in the javadoc on `saveSettings` and `loadSettings`, and in the menu explanations also mention speed or loop, and they need the new word so they do not contradict the code.

Edge cases are few because nothing changes numerically. The default of 1 on a missing or invalid record stays. Byte 5 still holds the value and byte 6 still holds language, so records saved before the rename load the same way. The menu still shows item 1 for any positive value. `playMusic` still treats only 0 as off and still multiplies by 99. I need to be careful not to miss a reference to the old field name anywhere else in the project. The field is public, so other classes may read `speed`. The compiler will flag those, but the whole project needs a look.

The menu test reads `game.speed` directly, so it must switch to `game.sound`. Its assertions stay the same: 0 after choosing off, 0 after a restart, 1 after choosing on (with `currentPlayerIndex` at 0), and 0 again after changing it from screen 10. The record's byte 5 should match each time. These checks pin down the point that matters. The renamed field drives persistence, drives whether music starts, and survives a restart through the unchanged record layout.

No other behaviour should move, so a passing run of the existing tests under the new name is the right bar. I will not change the order of the menu logic or any surrounding conditions while I am in there.